In the route preferences screen, the stop-time picker refuses a stop time of "0" by showing the "stop can't be 0" message and leaving the shown value alone. Typing "00" is the same zero and should be refused the same way. We need coverage that pins this down so a leading zero cannot slip a zero stop time through.

The fragment test already drives the route preferences through helpers like signedUpMain, openRoutePreferences, tap and shown. I can open the stop row (onstop_linear), get the PickStopMinuteFragment by tag, type into edt_time and press btn_save. The "0" case is refused with the stopcantbe0 string. "00" is the risky input: a check that compares the text to "0" would let it through, while one that parses the text to a number would not. I have not confirmed which one the picker's save path uses, so it still needs a look. This change only adds a test, so if the check is textual the test should fail until the picker is fixed.

The test needs to pin down two things. First, the latest toast equals the stopcantbe0 text, which I read through ShadowToast, so that import is needed. Second, txt_stop_value still shows the value captured before the picker opened. I'm comparing to the captured text rather than a fixed value, so the test does not depend on the default stop time.